Paired-data kinds such as diameter-percent tables and percent patterns are looked up under more than one enum name across the codebase: some callers use DataType, some ParameterType. The grade-curve refresh in the basin editor should name them through a single paired-data type, so lookups stay consistent and the old type can be retired.

RefreshGradeCurveTask fills the grade-curve combo by asking the element store from ProjectDataRegistry for every element of kind DataType.DIAMETER_PERCENT_TABLE. It then builds a Vector of labels from the DiameterPercentTable entries it gets back. The same kind is spelled as DataType in some places and as ParameterType in GradationCurveEditor. That split is the problem: two editors listing the same tables should ask for the same constant. Otherwise a table may show up in one list and not the other.

I am moving every caller to one paired-data type. Here that means the import and the single listElements argument. The rest of the label-building loop and the saved-value handling stay as they are. Keeping a bridge from DataType would leave two names in use, so I am not doing that. Other files also need the same switch, including the diameter table listener, the pattern refreshers, GageArea's percent-table lookup, and the countIssues signature in the precip method. Other remaining uses of the old type still need a look. A test should check that the combo still lists exactly the diameter-percent tables and nothing else.